The home message list's click handling is hard to read and maintain. The row click listener uses opaque names: a constructor parameter called `i` for the click type, a model called `aIHomeMessageModal`, and a dialog holder `ui` whose fields are just `n` and `o`, with no hint that one holds the shown dialog and the other the removal action. Neighbouring message code has the same kind of names. Please give these meaningful names so the delete-confirmation flow can be followed without tracing every field. Nothing the user sees may change: tapping a card or the delete area must behave exactly as it does today.

`HomeMessageClickListener` is built by the adapter with the adapter, the row's `AIHomeMessageModal` and an int type. Type 0 is the card tap and opens the detail screen through `ChartDetailLauncher.start` with jump type 1. Any other type is the delete area. It creates a `DialogClickListener.Holder` and stores a `MessageRemovalTask(adapter, 2, modal)` in it. It then inflates `ai_dialog_delete_message`, shows the builder, and keeps the resulting dialog in the holder. It wires the cancel and delete views to `DialogClickListener` with indices 0 and 1. Finally it stretches the window to the display width and gives it a transparent background, re-reading the holder's dialog and null-checking the dialog and its window at each step.

The logic is fine. The problem is naming. The holder's `n` and `o` are the worst offenders, because the code casts `ui.n` to `AlertDialog` three times and the reader has to infer what `o` is. I'll rename the holder local to `holder` and its fields to `dialog` and `task`. I'll also rename the constructor parameters to `modal` and `type` to match the fields they fill, and the `onClick` local to `modal`. Renaming the holder fields means `DialogClickListener.Holder` and whatever in `DialogClickListener` reads those fields must change in step. Every other access to them across the project still needs a look so nothing is left pointing at the old names. In the same pass I'll give readable names in `HomeMessageAdapter.onBindViewHolder` (`homeMessage`), `MessageFragment.loadMessages` (`byNpcId`, `message`, `npcId`, `timeBean`), `MessageRemovalTask`'s constructor (`first`, `second`), and `NpcDetailClickListener` (`chatActivity`, `message`).

The code invites tidying further: the three casts of the holder's dialog could collapse into one local, and the unused `int i = AIChartDetailActivity.DEFAULT_JUMP_TYPE` line looks removable. I'm not doing either here. Collapsing the casts changes how the null checks are laid out, and dropping that line touches the class's initialisation. A pure rename is easy to review and can't shift behaviour, so those clean-ups belong in a separate change.

The ordering is what matters for keeping behaviour. The removal task must still be stored before the two `DialogClickListener`s are constructed, so both see it. `builder.show()` must still come before the width and background steps, because those only work on an existing window. The per-step null checks on dialog and window stay as they are, so a missing window still leaves the default size and background. The selector 2 passed to `MessageRemovalTask` and the 0/1 indices for cancel and delete must not move. In the fragment, the `String.valueOf` keying (messages with no NPC share the "null" entry) and the keep-the-latest-time comparison also stay untouched.

Since nothing should behave differently, the main check is that the project compiles with every holder field reference updated. A test should pin down that a card tap still launches the detail screen for the row's NPC bean with jump type 1. It should also check that a delete tap shows the dialog, attaches cancel and delete listeners sharing one holder that already contains a removal task for that row, and that confirming removes the message as before. For the fragment, grouping messages by NPC id and the resulting sorted order should come out the same as today.